The view holders in our RecyclerView adapters, such as WordViewHolder in WordAdapter, still cast every findViewById result explicitly to TextView, ConstraintLayout or NestedScrollView. The casts are redundant noise that the IDE flags, and they clutter the constructors. I want the view lookups to read cleanly without casts, with the same behaviour and no other changes.

Right now the WordViewHolder constructor binds wordPrimary, wordSecondary, the three speech fields, rememberButton, cardLayout and answerScroll by calling findViewById and casting each result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except produce a lint warning. Removing the casts keeps the same inferred types. A wrong ID or type still fails with a ClassCastException at run time, just as it does now. A null result for a missing ID also behaves as before. The call to WordUtils.addTouchScale(cardLayout) is unaffected.

I considered moving to view binding or Kotlin synthetics, but that is a wider refactor with build changes, and this task only targets the warning. The same pattern exists in SurnameAdapter's SurnameViewHolder, including a pointless cast to View, so I'll fix that one too. This relies on the compile SDK providing the generic signature, which it probably does given the IDE warning. No behaviour changes, so existing tests that create these holders just need to keep passing.